When the Flutter side reports a track change, native listeners get the whole raw argument map. Each listener then has to dig out the device and the track index on its own. Listeners should get the device and the current track index directly, and a missing or non-numeric index should give a clear sentinel value.

Right now the track-change case in the channel's method handler checks that `trackChangedListener` is set and that `arguments` is a `Map`. It then passes that whole map to `onTrackChanged(Map<String, Object> trackInfo)`. The payload probably carries a "device" entry and a "trackIndex" entry, so every implementer has to cast and unpack those by hand. I'm changing `TrackChangedListener` so `onTrackChanged` takes the device map and an `int` track index. The unpacking then happens once, here.

The index comes from Dart as a `Number`, and it could be an Integer or a Long. I'll check `instanceof Number` and call `intValue()` rather than cast to Integer. If it is absent or of the wrong type, I pass -1. The "device" value goes through an unchecked cast to `Map`, so a null device still gets through. Every implementer of `TrackChangedListener` has to be updated to the new signature, and that still needs a search. A test should send a Long index, a missing index and a non-numeric index, and check that the listener receives the right int or -1 along with the device map.